The profile paging and awards test stops checking the award strip once the owner hides their only award and closes the viewer. Nothing confirms what the strip shows then. The owner should see one row saying "Your awards are hidden. Tap to show them." The row must be tappable and its background must fill the whole row. The words must stay readable on that background as actually drawn. Tapping the row must reopen the award viewer with the award still offered to show. Without this coverage, a regression could leave an owner with an empty or unreadable strip and no way back to their awards.

Today the test opens the award inspector and hides the single award. It waits until the award's is_hidden flag is true and the toggle reads "SHOW", and checks that the shown award is dimmed to 0.4 alpha. Then it closes the viewer by sending a down and up touch at the bottom centre of the profile's root view, and waits until the inspector is no longer shown. After that it scrolls back to the top and moves on to the timeline tabs. What happens to the award strip in between is never asserted.

The gap I want to close is the owner's view of a strip whose awards are all hidden. The strip probably replaces the award parts with a single explanatory row. That row is the owner's only way back into the viewer, so it has to be visible, readable and tappable. I want the test to reach it, inspect it, tap it, and then leave the screen as the rest of the test expects.

I need to close the viewer twice now, once after hiding and once after reopening from the row. So I am lifting the inline touch dispatch into a private closeViewer(profile, inspector) helper and keeping its comment as the helper's doc. I prefer this to duplicating the six lines. The behaviour stays identical, including waiting on !inspector.isShown(), so the second close is as dependable as the first.

To find the row, I look up profileAwardRecyclerView inside the list. I wait with idleUntil until it has exactly one child and that child has no awardPart view. The adapter probably rebinds after the hide request, so a plain check right after closing could race. The no-awardPart condition tells the hidden-awards row apart from a stale award item. On that row I check four things. profileAwardItemText passes AppDriver.checkTappable. Its text is exactly "Your awards are hidden. Tap to show them." The profileAwardItemBackground view's size equals the row's size. I compare the two as width-by-height strings so a failure prints both sizes at once. Last, the words are readable against the background.

For readability I am adding readableOverItsOutline. The words are probably outlined in black by the adapter, so their fill as seen is the text colour composited over black, not the raw text colour. I combine them with ColorUtils.compositeColors(words.getCurrentTextColor(), Color.BLACK) and hand the result to the existing InventoryFragmentTest.readableOn, along with the text. For the background colour I cast the background view to an ImageView, take its BitmapDrawable's bitmap, and read the pixel at (1, 1). That picks a point just inside the edge, which should be the background's own colour. I keep the helper static and package-visible so other profile tests can use it. This needs imports for Color and ColorUtils.

After checking the row, I click it through ProfileDriver.click. I wait until the inspector is shown with exactly one child, and assert its toggle still says "SHOW", which proves the hidden state carried through. Then I close the viewer again so the list is uncovered for the scroll to position 0. The later timeline page assertion should stay unaffected.